The player's tests take shortcuts a real device never takes, so they can pass while a viewer couldn't actually use the controls. Landscape is forced by a test annotation, not applied from the orientation the manifest declares for the activity. Buttons are triggered by calling their click handlers directly, even if they are hidden, covered or off-screen. Keys are handed straight to the activity instead of going through its window. I want these tests to act as a viewer and the system would. I also want a check that the controls hide on their own and come back when the video is tapped.

Today ControlsTest runs under a fixed landscape qualifier and presses every control by calling `performClick()` on the view. That includes pause, play, the volume and brightness buttons, the subtitle list entries, the colour table cells and the dialog's positive button. `performClick()` runs the listener whether or not a finger could reach the view, so it says nothing about the screen the viewer actually sees. In the same way, `p.activity.dispatchKeyEvent(...)` skips the window the key would normally travel through. The first test also calls pause one second after play starts, which hides a real behaviour: the controls go away on their own.

I want each interaction to go through the window the way the host delivers it. For presses I'll use `Player.tap`, which should land a touch on the view's place in its window rather than call its listener. Keys will go to `getWindow().getDecorView()`, so they reach the activity through the normal path of the view tree and window callback. The comment in the test already says the controls' window takes the media keys and the player's window takes the others. With keys sent to the decor view, that split is tested as it really happens. I'll keep `Player.touch` for the seek, volume and brightness bars as it is.

Orientation should come from the manifest, not from an annotation. The shared launch path in AppRun is gaining a helper that reads the activity's declared `screenOrientation` and sets `+land` or `+port` before building it. So I drop `@Config(qualifiers = "land")` and the `Config` import here, as in PlayTest; AdsTest drops only the qualifier. I'm assuming `Player.play` starts the activity through that helper. I still need to confirm that; if it doesn't, the tests would quietly run in the default orientation.

The first test now opens with what a viewer actually does. After six seconds of playback the controls have hidden themselves, and `p.find(R.id.pause)` should return null. I'm inferring that `find` only searches visible windows or views; I need to check that before relying on `assertNull`. A tap on the video should bring the controls back, and then pause and play are tapped like any other button. I'm renaming the test to say this, since the earlier name no longer covers it. One risk: tapping a view that is present but covered or outside the visible rect should fail loudly instead of passing silently. That is exactly what this change is meant to catch. The back-key flow in the settings test also changes. The confirmation dialog's button is now tapped, so the dialog's own window has to be laid out and reachable.

Other tests have the same shortcuts and need the same treatment. PlayTest's episode lists and dialogs will use taps and decor-view keys. DetailTest and TVTest will launch through the new AppRun path. AdsTest's banner is the one exception: Robolectric's WebView keeps no frame, so a touch through the window can't land on it, and its events have to be dispatched to it directly.

The tests should pin down several things. The controls are gone after idling, and a tap on the video restores them. Tapping pause stops playback and tapping play resumes it. A media key on the controls' root pauses, and the same key through the activity's decor view resumes after idling. The volume, brightness and subtitle assertions should still hold once they are reached by real taps.